Saving a picture from the picture-check screen does not behave reliably. After the file is written, the code asks the media scanner to index a file path that is put together separately from where the file actually goes, and it passes that path as a raw file URI. The picture should save, show up in the gallery once, and the success toast should follow without trouble.

Right now the save routine writes the bitmap as a timestamped PNG into appDir. It then calls MediaStore.Images.Media.insertImage with that file, which already puts a copy into MediaStore so the gallery lists it. After that it also sends ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI built from rootPath, which is a hardcoded external-storage path ending in "/zalmelin_pic/". Nothing ties rootPath to appDir, so the scan probably points at the wrong place. Sending a file:// URI inside an Intent is also likely to throw on newer Android versions before the toast and isSaveSuccess run. Even when the scan works, it may index the same picture a second time next to the copy from insertImage.

I'll drop the broadcast and rely on insertImage alone. With it go rootPath, paths and the Uri import, since nothing else uses them. I'm not rewriting the save around a different MediaStore API, because insertImage already does what the comment says it should. A test should save on a recent Android version and check three things: the success toast appears, isSaveSuccess becomes true, and the gallery lists the picture once.